The binding classes in app.ui.binding, starting with ImageButtonTextBinding, do not work with standard AndroidX view binding. They implement an opaque interface whose root accessor has the unclear name b(). They look up children through a project helper that takes its arguments in an unusual order. They also give no way to inflate their layout. Callers therefore have to inflate the layout themselves and then bind it, and the classes cannot be passed anywhere a ViewBinding is expected. I want these bindings to behave like ordinary generated view bindings, with getRoot() and the usual inflate entry points, so they are predictable and easy to use.

Right now ImageButtonTextBinding implements a_2 and exposes its root through b(). Its bind() looks up three children in order: the action button, the title text, and a third TextView. The layout requires that third view, but the class does not keep it in a field. Each lookup goes through SharedHelpers.findChildViewById(id, rootView), and i is updated before each call so the failure message names the first view that comes back null. At the end, the root is cast to ConstraintLayout. None of this depends on a_2 or SharedHelpers specifically, so I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The arguments swap order, but the lookup order, the handling of i, and the casts stay the same. I rename b() to getRoot() so it satisfies the interface.

I am not wrapping the old helper or leaving a_2 in place, because the goal is interoperability with AndroidX. A thin adapter would leave two conventions living side by side. I also add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.image_button_text with attach set to false, calls addView itself when asked, and then calls bind(). That keeps bind() as the single place where children are checked. One edge case: if attachToParent is true and parent is null, the addView call throws a NullPointerException. Callers must not pass that combination. I need to import the app's R class for the layout id.

HeaderBarBinding, ConstraintListBinding, LinearTextAltBinding and the other bindings get the same treatment, so the package ends up consistent. I still need to check every caller of b(), and anything typed as a_2, and move them to getRoot() and ViewBinding. Tests should confirm that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, that the view is attached only when attachToParent is true, and that a missing child still produces the exception naming that child's id.